The request chains in this activity, and in the other activities built the same way, apply their transformers with single-letter calls `.e(...)` and subscribe with `.y(...)`. These names are unclear to anyone reading or maintaining the code. The chains should use the standard, readable operator names, so the pipeline is clear at a glance and the activities agree with one another. Request behaviour must not change.

Right now `getCourseList` and `loadPageInfo` each build a chain that passes the observable through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()` with `.e(...)`, then hands a `cn.droidlover.xdroidmvp.i.a` subscriber to `.y(...)`. By what they take, these are the transformer-compose and subscribe steps, but the names say nothing. I'll rename them to `compose` and `subscribe` and leave the transformer order, arguments and subscriber bodies untouched. Those bodies include the `d(e_2)` error override that calls `showBanners(null)`, and it stays as it is. I'm deliberately not touching the names inside the subscriber (`d`, `e_2`, `a`, `h_2`) in this pass.

The same pattern appears in IELTS9Activity, ListActivity, SelectBookIndexActivity, LXVideoDetailsActivity, AnswerListActivity and probably more, so every call site changes together. It still needs a check that the observable type really exposes `compose` and `subscribe` with matching signatures, including the explicitly typed generic calls in AnswerListActivity. Any leftover `.e(`/`.y(` use would still compile. There's no logic change to test. The build compiling is the main check, and a smoke test should confirm that the loading indicator, lifecycle disposal and banner fallback on error still behave the same.